The message-list request in MessageListInteractorImpl holds the Retrofit call in a one-use local variable typed as Observable, which needs an extra import and makes the method longer than it should be. It should read as one fluent chain, with the same scheduling, subscription and callback behaviour as now.

Right now getMessageList asks RetrofitManager.getInstance(API_TYPE) for messageList(rb) and stores the result in a local Observable<MessageEntity>. It then applies TransformUtils.<MessageEntity>defaultSchedulers() and subscribes with an Observer that forwards results to the RequestCallBack, and it returns the Subscription so the caller can unsubscribe. The local variable is used once and adds nothing. It is also the only reason rx.Observable is imported.

I'll start the chain straight from the messageList(rb) call and drop the import. I'm not reshaping the Observer and not moving the scheduler setup somewhere shared. This is only a readability cleanup, so any behaviour change would be out of scope. The explicit type witness on defaultSchedulers stays, because the compose call still needs it to infer MessageEntity. The returned Subscription is unchanged, and nothing else in the file needs to change. No new test is needed beyond confirming the code still compiles. Any existing test should still see onNext and onError reach the callback.